The track-info callback resets the activity's state through numbered helper calls on Radio28414 whose names say nothing about what they clear. This makes the track-info flow hard to read and check. The same state should be reset visibly, and the dialog should behave as it does now.

When onTrackInfo runs, it removes dialog 3 and fills the trackInfo* fields from the item. Around those assignments it calls Radio28414.access$5000, access$4800 and access$5200 on outer. After the second call it sets showingTrackInfo and shows dialog 2. I can't tell from the names what those three calls do. Given where they sit, they probably clear the pending task, reset the scroll position and drop the stored item. So I'll write them as plain assignments: trackInfoTask to null, trackInfoScrollY to 0, trackInfoItem to null. Before I remove the calls, I'll confirm that each helper does only that and nothing more. I'll also check that those fields can be reached from this class.

I'll keep the order. The task is cleared right after dialog 3 goes away. The scroll reset comes after the description. The item is cleared after showingTrackInfo is set and before showDialog(2). The fallback runnable in Radio28414$17 uses the same calls, so it needs the same treatment. A test should confirm that after the callback, the task and item are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.